The helper in CommonUtils that resolves a content URI to a file path leaks its Cursor when reading columns throws. For example, a provider with no _data column makes the lookup fail and the cursor stays open. The cursor should be closed no matter how the lookup ends.

The method parses imagePath into a Uri and queries the ContentResolver. It moves the cursor to the first row, reads _display_name, and then reads _data through getColumnIndexOrThrow. Only after all that does it close the cursor. The existing comment already says getColumnIndexOrThrow throws IllegalArgumentException when the provider has no _data column. On that path, and on any other exception thrown while reading, cursor.close() is skipped and the cursor leaks.

I'll wrap the reads in try/finally and close the cursor in the finally block. I'm not catching the exception here, because whatever handles it today should keep doing so. To make this work, filePath has to be declared before the try so the null check after the block can still see it. I'm leaving a null cursor from query alone. It would still throw an NPE inside the try, and handling that is a separate change. A test should use a provider without _data and verify that the cursor is closed while the exception still propagates as before.